Many screens still reach the shared `utils` companion's values through Java-style getter and setter calls, such as `getAPPTHEME()`, `getState_array()` and `setMyLibraryFav_Screen(...)`. These values are now meant to be used as Kotlin properties, and the getter-style calls no longer fit that. Every call site in the country, state and church lookups, the home screens, the native ads view and the library tabs should read and write these values with plain property syntax. The build should work again, and the app should behave exactly as it does now.

In this file, `getStateListByCountryId` empties the shared state list on every successful HTTP response through `utils.Companion.getState_array().clear()`. It refills the list only when the body is non-null and `result` equals "1". `getChurchListBycountryid_stateId_cityId` replaces the home screen list only when `result` is "1". `countrySearchDrop` reads the theme several times to decide three things: padding of 8.dp or 15.dp, whether to show the flag icon, and whether the text gets `weight(1f)`. That is the `APPTHEME == 8` check. The same function also reads the country label, the icon size and the home country list, all through `get...()` calls on `utils.Companion`.

The need is simple. These companion members are Kotlin properties, and Kotlin code should use them as properties, not through the accessor names that Java would see. Other screens have the same problem: `sharedHelper`, `dark`, `theme`, `APPTYPE`, `activity`, `adsType`, `mutiplenativeadid`, `adsnavtiveSize`, `subscriptionEnable` and `designSixOldTestamentIsEnable`. Setters are affected too. `setMyLibraryFav_Screen(...)` becomes an assignment to `myLibraryFav_Screen`, and `setAutoScrollController(...)` in the view model becomes a plain assignment to `autoScrollController`.

I could add explicit `get...`/`set...` functions or `@JvmName` annotations so the old call sites keep compiling. That would leave two ways to reach the same value and would keep the Java-style calls alive across the codebase. Rewriting the call sites to property access is mechanical, keeps one spelling for each value, and matches how newer code already imports members such as `APPTHEME` and `APPTYPE` directly.

Some details need care. In one view model `utils.Companion.Theme` is imported as `Theme`. The property is `theme`, so I import it under the alias `Theme` and leave the existing uses in that file alone. The music player imports `exoPlayerHandlerObject` from `musicPlayer_View`, and it should point at `utils.Companion` instead. I probably need to check that no stray `musicPlayer_View` declaration is left. The `isNullOrEmpty()` check on `homeCountryList` has to stay, because the property is probably nullable. `state_array` and `homeScreenList` need to remain the same mutable list instances, so `clear()` and `addAll()` keep mutating the lists that the UI already observes. I should also search the files not listed here for remaining `utils.get`/`utils.set` and `Companion.get`/`Companion.set` calls, since any leftover will break the build.

Nothing should change in behaviour, so a test should pin the current semantics down:
- A successful response with a null body, or with a result other than "1", leaves the state list empty.
- A result of "1" fills the state list with exactly the returned data.
- A church response with a result other than "1" leaves the existing home screen list untouched.
- The country row uses 8.dp padding and shows the flag only when the theme is 8.
- The dropdown menu is not built when the country list is empty.

Beyond that, a full compile is the main check that every accessor has been converted.